The vendor model's accessors have names that hide what they hold. The operation timestamp is set through setExtra, the likes count through setChannel, and the check-in count through setRetryCount. Code that saves shaked, favourite or coupon vendors is therefore hard to read and easy to get wrong. The accessors should be named for what they actually store, with behaviour unchanged.

In ShakeVendorActivity, the favourite, coupon and shaked paths each copy the vendor with ShopCacheHelper.copyShop. Each then stamps the copy with DateUtils.now() through setExtra and with System.currentTimeMillis() through setCreatedTime, and saves it with UuidStore.saveVendorToList. Elsewhere, VendorDatabase writes the value from getExtra into the "optTime" column. JsonEntityParser fills it from "favorite_time". So the accessor really carries the operation time, and the name "extra" tells a reader nothing.

I am renaming the VoiceInfo accessors rather than adding a second, parallel pair. Two pairs over the same field would let callers drift apart. The backing fields keep their current names, so only the accessors change. Every caller has to move at the same time, or the build breaks. That includes this activity's three call sites, RecommendDishActivity, ShopCacheHelper, JsonEntityParser, VendorDatabase, and probably other files that still need a look. The column names and JSON keys stay the same, so stored data is unaffected. A test should check that a vendor saved to a list table comes back with the same optTime string and optLongTime value. It should also check that likes and checkInNum survive a copy and a database round trip.